The Google Pay checkout screen no longer builds against the shared code it depends on. The screen's host contract, the deal analytics entry point and the nullability of view lookups have all changed elsewhere, and the wallet screen's purchase-result dialog needs the same kind of update. The screen should compile again and behave exactly as before. The Google Pay button should dim and become unclickable until payment readiness is known, a success event should be recorded only on a successful payment, and an empty Stripe token should still show an error and the failure layout.

Today `GooglePayActivity` overrides a `snackbar` property with a lazily built `SnackbarHelper`. `submitStripeToken` uses it to report "ERROR. EMPTY STRIPE ID." when the token is null or blank, and then calls `showResultLayout("", false)`. On the success branch of the result handling, the activity records the payment through `DealEvents.logPaymentSuccess(itemId, merchantId)`. The readiness subscription and the two click streams get their views through `findViewById` and use the results directly. That works only while the lookup returns a platform type that Kotlin lets through without a null check.

Each of these touches an API that has probably moved under the activity. The interface this property satisfies now appears to expose the member as `navigator`, still typed as `SnackbarHelper`, so the override has to follow the new name. The error call in `submitStripeToken` must use the same name. The analytics helper now seems to be reached through an `INSTANCE` singleton, and the equivalent call is `redeemCoupon`. The view lookups probably return a nullable type now, so a bare `.alpha` or `.clicks()` no longer compiles. The wallet file has a matching adjustment: it reaches the activity through `getPrirerioActivity()` instead of the `prirerioActivity` property, so the same shared-API move probably reached beyond this screen.

For the lookups I considered safe calls, but `?.` would quietly skip disabling the button or wiring the click handler if a view were missing. That would leave a payment screen in a confusing state. A non-null assertion keeps the old behaviour: if a view were ever missing, the old platform-typed access would have failed at the same spot. I could move these views onto `binding`, as the result layouts already do. That is a larger change, though, and the IDs such as `buy_with_googlepay_button_overlay_iv` may live in an included layout, which still needs a look. So I keep the current lookups and only make their nullability explicit.

Behaviour should not move at all. When readiness is false, the button image drops to alpha 0.5 and the overlay stops being clickable. When it is true, the loading bar is hidden, alpha goes back to 1 and the overlay becomes clickable. The overlay and cancel clicks are still throttled to 500 ms, and cancel still sets `RESULT_CANCELED` and finishes. I still need to confirm that `redeemCoupon` really is the success event and not a different metric, because the comment says success is logged only on that branch. The argument order of item ID, then merchant ID, must stay as it is.

A test should cover these cases. A successful result shows the success layout, hides the failed one and fires the deal event exactly once with the expected item and merchant IDs. A failed result fires nothing. A blank or null token shows the error through `navigator` and the failure layout, and never reaches the server. The readiness emissions should produce the alpha and clickability states above. A build check should also confirm that the wallet result dialog still resolves its fragment manager.